The network info helper crashes or reports the wrong state on some devices. On hardware with no WiFi or no mobile radio, looking up the state of the missing network type throws. On newer Android versions, reading the preferred APN is refused with a SecurityException, and that also crashes. Stale values can also carry over between refreshes: an old type name and APN remain after connectivity drops, and an old cmwap or proxy result remains after the mobile APN changes. The helper should run without crashing everywhere and report current values.

Right now, once ACCESS_NETWORK_STATE is granted, the helper calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls getState() on each result. A tablet with WiFi only, or a device with no WiFi, gets null for the missing type, so this throws a NullPointerException. I'll fetch each NetworkInfo into a local first. If it is null, the state becomes NetworkInfo.State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so the branch checks that follow treat the absent radio as not connected, which is the meaning I want.

The second problem is state left over from an earlier refresh. When activeNetwork is null, networkTypeName and apn are never assigned, so an earlier refresh's values survive. I'll null both in an else branch. In the mobile-connected branch, isCmwap and proxy are set only when the APN matches one of the WAP names. An ordinary APN after a cmwap one would keep the old true and old proxy. Resetting both to false and null at the top of that branch makes "no match" mean ordinary. One thing I still need to check is the flow between the WiFi branch and the mobile branch, to see whether any other field needs the same reset.

The preferapn content query throws SecurityException on newer platforms, which lock the carriers table away from ordinary apps. Checking the SDK level first would be brittle, because OEM builds differ. I'll catch the exception and leave cursor null, so the existing null check skips it and the APN counts as ordinary. Tests should cover these cases: a null WiFi info and a null mobile info; a null active network after a connected one; a cmwap APN followed by a normal APN; and a query that throws SecurityException, with isCmwap false and proxy null.